TTSViewModel quietly ignores two inputs. Asking whether local TTS is available always behaves as if native TTS was not forced, even when the caller asks for it. Playing with an empty taskId passes that empty id on. Callers need both values honored so availability checks and task tracking are correct.

Right now the availability method takes a nullable forceUseNativeTTS that defaults to false, but it always hands a literal false to Text2SpeechManager.isLocalTtsAvailable. A caller asking about native TTS therefore gets the answer for the non-native case. In the play path, an empty taskId does trigger generateTaskId(), but the result is thrown away. The original empty taskId then goes to play(), so the task ends up with no usable id.

For the flag, I pass forceUseNativeTTS == true, which maps null to false and keeps the default behaviour. For the id, I bind a local playTaskId that is either the generated id or the caller's taskId, and pass that to play(). That leaves the parameter itself untouched. Tests should check that true reaches isLocalTtsAvailable while null and false give false. They should also check that an empty taskId yields a non-empty generated id at play(), and that a non-empty one passes through unchanged.